The add-address tests cover only the happy path of creating a new address. Two important behaviours have no tests. First, the screen should refuse to save an incomplete address: no area chosen, no house number, no recipient name, or a malformed phone number. Each case should show its own prompt and keep the screen open. Second, opening an existing address from the address book's edit action should show its fields, and saving the edits should update that same record on the server rather than create a new one. Without coverage, regressions in validation or editing would go unnoticed.

The existing test class, built on AddressBase, already signs a user in, drives AddAddressActivity through Robolectric and checks the stored addresses for UserFactory.currentUser. It also uses a helper that looks for AddressDBAction writer threads. What is missing is a check of the confirm button's validation and of the edit flow. I want one test for each, using the helpers the base class probably provides: signIn, locate, waitFor, row, clickRow, text, type, returned and serverAddresses. I still need to confirm each of those exists with the signature I expect.

For validation, I click confirm on a fresh activity and assert the latest toast says "请选择地址". Choosing an area only happens through the community picker. So I click add_address_get_city and read the next activity started for a result. I assert it targets CommunityActivity with request code 88. Then I build that activity from the intent, wait for the "团结湖小区" row in the PullToRefreshListView and click it. I feed its result intent back through receiveResult, the way Robolectric would. After that the city field should read "北京市" and the detail address "团结湖小区". Then I walk through the remaining checks in order. With an empty house number the toast should read "请填写您的楼层门牌号". With an empty name it should read "请输入收货人名称". With a short number like "1380000" it should read "请输入正确的收货人手机号码". At the end the activity must not be finishing, and the server must still hold exactly one address, so nothing leaked through.

For editing, I reproduce what the address book's long-press 修改 sends. That is the AddressInfo under "addressInfo", its id under "addressInfoId" and its default flag under "addressDefault". I take the first address of the signed-in user as the record to edit. On start, the form should show "北京市朝阳区", "3号楼2单元201" and "张三". Those values must match whatever the base fixture seeds, which I need to double-check. I change the name to "王五" and the house number to "3号楼2单元202", confirm, and wait for the activity to finish, since the save is asynchronous.

The edge that matters most is that an edit must not create a duplicate. So I assert three things. The returned AddressInfo keeps the original id. The server still holds one address. That server record now has username "王五", detailed_address "3号楼2单元202" and an unchanged region_id of "1101". Checking the region pins that editing text fields does not drop or reset the area the user never touched.

No production code needs to change for this. If the toasts or request code differ from what I assert, that is a real behaviour question to raise, not something to quietly adjust in the test. Both tests should rely on waitFor rather than sleeps, so they stay stable against the background network and database threads.